The query handler in IdentifyHistoryController names its unmarshalled IdentifyHistoryPackage `pack_age`. That name is awkward and reads like a typo. It should use the same clear, short local name that the other controllers are being moved to, so the handlers read the same way and are easier to maintain.

Right now `query` reads the "xml" request attribute and unmarshals it into an IdentifyHistoryPackage through JaxbUtil.converyToJavaBean. It stores the result in a local called `pack_age` and then reads the SelectFilter off it. Why the underscore is there is unclear. The name looks like a broken "package" and doesn't match normal Java camelCase. The same name shows up in the query, add, delete and update handlers across several controllers, and I'm renaming all of them to `pack` together. That way one controller doesn't end up using a different name from the rest.

This is a pure local-variable rename inside one method, so behaviour stays exactly as it is. The parsing, the selectFilter lookup and the params map are all untouched. `pack` can't collide with anything, because `package` is a reserved word and no other local in this method shares the name. I'll still grep the rest of the method for any leftover `pack_age` use, or compilation will fail. There's no new behaviour to test. It's enough that the project compiles and any existing query tests still pass.